When a user joins, the home screen's view model only learns the user's first name. The avatar and the subscription status (general, premium, plus, select) are written to the data store but never reach the view model. Screens that read it therefore show stale or default values until something else refreshes them. The view model should reflect these fields as soon as the join response arrives.

Right now `joinedCoroutine` copies the response into `dataStore`, setting age, gender, avatar and the call permissions. On `fragment.homeViewModel` it sets only `firstName`. Anything observing the view model for the avatar or the subscription tiers has nothing fresh after joining. I'll assign `avatar`, `hasSubscription`, `hasPremiumSubscription`, `hasPlusSubscription` and `hasSelectSubscription` from the response, grouping them in an `apply` block beside `firstName`. Copying them at the same spot keeps one place where join data lands in the view model, so consumers don't have to re-read the data store. `response.avatar` may be null, and the assignment carries that through as-is. The view model properties probably need to exist and accept those types, so that needs a look.

The select flow should be tested through what the user actually sees. After reactivation, the test should wait until `deactivatedLayout` is `View.GONE`, not wait on `homeViewModel.selectList`. It should then assert that the profile state is "completed".